The old-design test comments point at tracker items like "Issue 124 item 7", "Issue 74 item 2" and "J56". Those labels mean nothing to a reader who lacks that list, and they go stale. Each comment should say what the test checks without leaning on ticket numbers.

In the log-in helper, after the login button is tapped and the main activity starts, a comment explains the wait that follows. It says the after-log-in setup, OldAuthorizedUserViewModel.onUserInfoReady, runs once the customer's details arrive. The comment opens with "Issue 124 item 7:". That prefix adds nothing the sentence does not already say, and it ties the comment to a tracker reference a future reader may not be able to look up. The rest of the sentence already explains why the test waits on a non-empty customerId from getUserInfoEvent.

I will drop the prefix and keep the explanation word for word, so no behaviour changes: the assertNotNull message and the 60-second wait stay as they are. The other old-design test files carry the same kind of labels ("Issue 74", "J22/J24…", "J56"), so they need the same cleanup in their KDoc and inline comments. Where a label was the only subject of a sentence, as with "J62", I will put a short description in its place. Nothing here needs a new test.